Recommended apps and the home pager's advertisements have no place in local storage today, so they cannot be kept between launches and must be fetched again every time. Both should be stored in the local database and be reachable the same way as the other stored data.

The Dao class holds one static instance per DAO, such as sUserDao and sPlanDao. It creates them all in init(Context) and exposes them through getters that create the instance lazily if it is still null. AppRecDao and AdDao both have protected constructors, so code in other packages probably cannot build them itself. Without a field and getter here, nothing outside can reach the app_rec or advertisement tables. I will follow the existing pattern rather than invent a registry: add sAppRecDao and sAdDao, create them in init, and add getAppRecDao and getAdDao getters with the same null-check fallback. I will keep them out of the per-user u_id table list, because neither table is keyed by user.

The AppRecDao constructor calls DBManager.getSlimDB(). If a getter runs before the slim DB is ready, it probably fails there, just as the other DAOs would. I still need to check that both CREATE TABLE statements are run where the other tables are created. A test should confirm that each getter returns a non-null instance, and the same instance on repeated calls.